The Robolectric job tests still carry internal job numbers such as J1, J2, J25 and J28. These appear as prefixes on test method names (for example j1_, j25_, j16_j17_) and inside class and method KDoc. The numbers come from a planning list that readers of the test code do not have, so they mean nothing when you read a test or a failure report. Drop the job numbers everywhere in these test suites. Test names and doc comments should describe the behaviour on their own terms, and the assertions should stay exactly as they are.

In StartJobsTest the class KDoc lists its jobs as "launch (J1), start-up work (J2), push (J25), ads (J28)". Every test method is prefixed with one of those numbers. The same number is not unique to a single test: there are two j25_ tests among the "rules and errors" group, next to the main push test. What follows each prefix already reads as a sentence, for example launcherSplashOpensMain_overlayThenCoverTabToolbarDrawer_andBackHandling or notificationsDenied_theDeviceRegistersOnceAllTheSame_butNoTopicIsSubscribed. So the prefix adds only an external reference that nobody reading the suite can resolve.

I could swap the numbers for a short area tag such as push_ or ads_. That would still duplicate what the class KDoc and the section comments ("jobs", "rules and errors") already say. The simpler route is to delete the prefix and keep the descriptive remainder unchanged. For the KDoc, I drop the parenthesised numbers and keep the list of areas. Each of these names already differs in its descriptive part, so renaming in StartJobsTest cannot make two tests in the same class collide.

The same cleanup is needed in the sibling suites so the convention holds everywhere. The class KDocs for reading, search and saved, cover, printed and sections each carry J-numbers or a range like "J13–J18". CoverJobsTest's per-test docs begin with "Tests J3:" and similar. PrintedJobsTest and SectionsJobsTest prefix their methods, and one method there carries two numbers, j16_j17_. There are probably other spots too, such as helpers or test reports, that mention these numbers. I'll search the project for the J-number patterns before finishing. I also need to check whether any CI filter, run configuration or documentation selects tests by a name like j25_*, since renaming would silently break that.

Nothing in the bodies changes: not the start() arguments, not the waitUntil conditions, not the assertions. That means no new test is called for. The check is that the suites compile and run with the same number of tests and the same outcomes as before, now reported under the new names. A search for j\d+_ and for "J" followed by digits in comments should come back empty in the test sources.